In the insurance renewal screen, the block that shows the back of the driving licence decodes it into a local variable named `frontBitmap`. That name is misleading when read next to the front-image handling. It should be named for the back image so the code reads correctly, with no change in behaviour.

When `imgDrivingLicenseBackBase64` is non-empty, the present code decodes it with `BitmapUtils.base64ToBitmap`. If the result is not null, it sets that bitmap on `imgCardTwo`, makes `imgCardTwo` visible and hides `tvCardTwo`. The logic is right, but the local is called `frontBitmap`. That name was probably carried over from the front-side block above it. Anyone reading it could think the front image ends up in the second card slot, or could later "fix" the wrong thing.

I only rename the local to `backBitmap` within that block. The base64 source, the null check, the target views and the visibility toggles all stay the same. Because the variable is scoped to the if-block, nothing else in the file refers to it, and no other change is needed. No test is needed, since behaviour is identical. A quick check that the back image still shows in `imgCardTwo` is enough.